In the adapter that lists a student's disciplinary entries, the delete confirmation dialog's click handlers use meaningless parameter names such as arg0 and arg1. This makes the code harder to read and maintain. Give them clear, descriptive names. The dialog's behaviour must not change.

StudentDisciplinaryAdapter builds a confirmation dialog with two DialogInterface.OnClickListener callbacks. The positive one, "حذف مورد رفتاری", creates a StudentDisciplinaryService and calls DeleteStudentDisciplinary with eval.tableId. The negative one, "انصراف", calls arg0.dismiss(). Both callbacks name their parameters arg0 and arg1, which says nothing about what the values are. I am renaming them to dialog and which, the names Android uses for this interface. The same kind of naming cleanup is going on elsewhere in the project, for example setupRecyclerView becoming setupListView and LoadBenchmatks becoming LoadBenchmarks.

This is only a rename. The one place that reads a parameter is the dismiss call in the negative handler, so it becomes dialog.dismiss(). The positive handler appears not to use either parameter, but I still need to look through the rest of its body for any arg0 or arg1 before renaming. I also need to check that nothing in the enclosing scope is already called dialog or which, because shadowing a name like that could quietly change which object gets dismissed. No new test is needed. A quick manual check that "انصراف" still closes the dialog and that delete still works is enough.